AttendanceDetailContent still types its layout alignments with the project's own HorizontalAlignment and VerticalAlignment classes. The screens around it are moving to Compose's own Alignment.Horizontal and Alignment.Vertical. The mismatch keeps two parallel alignment vocabularies alive and makes values passed between screens and Compose layout policies inconsistent. I want this file's alignment-typed locals and casts expressed in Compose's alignment types, matching the rest of the UI code, with no change in layout behaviour.

Right now the status badge column reads LayoutStatics.columnAlignment into a HorizontalAlignment local and hands it to ColumnPolicies.columnMeasurePolicy. Two later branches unpack an untyped argument, eighth, by casting. In the branch that also casts third to HorizontalArrangement, eighth is cast to VerticalAlignment. In the branch that casts third to VerticalArrangement, it is cast to HorizontalAlignment. Those local wrapper types are the only reason this file disagrees with the Compose alignment API that sibling screens like OtpCodeScreen and NavigationScreens are switching to.

The change is to import androidx.compose.ui.Alignment and retype those three spots as Alignment.Horizontal or Alignment.Vertical, keeping the same horizontal/vertical pairing in each branch. I'm keeping LayoutStatics.columnAlignment as the source. I'm not swapping in a Compose constant like Alignment.Start the way OtpScreensKt does, because nothing here says what that static holds, and replacing it could change layout. The risky part is the casts. If whatever populates eighth still produces the old wrapper objects, the new casts fail at runtime with a ClassCastException instead of failing to compile. So I still need to check the callers that build these argument tuples, and the declared types of LayoutStatics.columnAlignment and the columnMeasurePolicy parameter, to confirm they already speak Alignment.

For tests, I'd render both list branches, the horizontal-arrangement one and the vertical-arrangement one, plus the status badge column, and assert they compose without cast errors. Positions should match the current layout.